When someone signs up with an invalid name, the sign-up form shows the name error in its combined error toast but still reports the input as valid, so sign-up goes ahead anyway. Any failing check, the name included, should make validation fail.

In SignUpActivity.validate, each check appends its message to a shared StringBuilder and should also clear a status flag that becomes the return value. The name branch only appends getString(R.string.enter_sign_up_name_error) and never sets status to false. A bad name therefore appears in the toast while validate still returns true. The Javadoc even admits that the return value reflects only the checks that set status. The fix is to set status=false in that branch, like the other failing branches, and to reword the comment so it states that validate returns false when any check fails.

I am keeping the collect-everything approach rather than returning early, because the method exists to show every message in one toast. A test should call validate with a valid mail and password but an invalid name, and expect false with the name message present. The password condition has no negation, which probably needs a separate look.